The Robolectric UI tests repeat the same setup in many places. FeedbackTest builds the feedback screen the same way in two tests: grant the camera and media permissions, open the Me tab, go through About, then open the support row. It also hand-writes a gallery pick that it already has a helper for. On top of that, FeedbackTest, ProfileTest, HubSettingsTest and DeviceSettingTest each write their own 640x480 PNG into the cache directory. This is noise. When the test picture or the navigation path changes, several copies have to be edited. The tests should state only what they check, and the steps and fixture they share should live in one place.

Today `feedbackWithAPictureIsSent` and `failedPictureUploadsCloseTheProgress` begin with the same block. It grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE on the application shadow. Then it opens `mainOnMeTab()`, taps `rl_sys_info`, moves to `AboutUsAcitivity`, taps `rl_kefu_info`, and lands on `FeedbackActivity`. The first test then writes the gallery flow out by hand: tap `iv_update`, pick the Gallery_selection item from the dialog, take the started-for-result intent, and answer it with a file URI. That is exactly what the class's own `pick(feedback, uri)` helper does, and the second test already uses that helper. Both tests get their image from a private `photo()` method. It writes a 640x480 ARGB_8888 bitmap as PNG to `gate.png` in the cache dir.

The root issue is copying. Each test class has its own `photo()` or an inline `FileOutputStream` plus `Bitmap.compress` block. The only things that vary are the file name (face.png, hub.png, hall.png, stairs.png, gate.png) and, in some places, the name of the helper around it. The 640x480 size matters: ProfileTest asserts `imageHeight` is 480 and says the result is the picture's height, not its width. So every copy has to agree, and one shared fixture is the way to keep them agreeing. I'll put that fixture on `Backend`, which every one of these tests already uses for `until` and `failing`. The call will be `Backend.picture(name)` and it returns a `File`. I need to check that `Backend` has access to the application context through `RuntimeEnvironment`, the way the removed helpers did, and that it keeps the same size and format.

Inside FeedbackTest I'll pull the navigation out into a private static `feedbackScreen()` that returns the activity. I'll keep the permission grant inside it, because the screen asks for those permissions and both tests need the same set. The inline gallery sequence in the first test becomes a call to `pick`. I considered a single helper that both navigates and picks. I decided against it, because the failure test picks three times on the same screen and checks a toast between picks. Keeping navigation and picking separate fits how the tests actually read.

Other files need the same treatment. ProfileTest gets a `pickAvatar(info)` that wraps the avatar row, the gallery choice and the answer. HubSettingsTest and DeviceSettingTest switch to an existing `pickBackground(settings, label, uri)`. I still need to confirm that helper exists in their shared code with that signature. After these changes some imports become unused: `Bitmap`, `FileOutputStream`, and in a few files `ShadowActivity`, `Activity`, `Intent` and `File`. Each file keeps only what it still uses. In FeedbackTest, `File` is probably still imported, so I'll check whether it now goes unused.

Edge cases: several files write into the same cache dir, so distinct names still matter within one run. I keep each caller's original name to avoid surprises. The "content://media/external/images/media/4040" pick stays as it is. It is a URI with no file behind it, and it tests the missing-gallery-entry path. In HubSettingsTest, the `Thread.sleep(1100)` before each tap for AntiShake stays outside the helper, so the timing is unchanged.

None of this should change behaviour, so the tests themselves are the check. Feedback should still record a file in `server.feedback.files` and send the typed text. The failure test should still close `dialogUtils` and show the connection_failed toast. Profile should still see `fileType` 22 and height 480, and the device background should still record `fileType` 23 for the user. If any of these shifts, either the shared picture differs from the old one or a helper skipped a step.